The SharePreferences helper has grown a crowd of alias methods (get, getValue, getParam, set, put, putString, setParam, setValue, and some odd-cased detail-position and first-set-city variants), all forwarding to the same user_info file. Readers cannot tell they mean the same thing. Collapse these to the one real reader and writer, and update every caller, including the language chooser dialog. Stored keys and values must not change.

In ChoseLanguageDialog the saved language code is read with SharePreferences.getParam and written with setParam. The "textfont" switch to simplified font is written with setParam too. Both are thin wrappers over getUserInfo and putUserInfo on the user_info file. Other screens do the same through get, getValue, set, put and setValue. That is confusing because it looks like different storage when it is not. I am deleting the aliases rather than marking them deprecated. Keeping them would let new calls creep back in, and since each one only forwards, calling getUserInfo and putUserInfo directly changes nothing at runtime. I keep remove, because it is real behaviour. The detail-position and isFirstSetCity wrappers go as well, so any callers of those need to move to saveDetailPosition, getDetailPosition or putUserInfo.

Since the methods disappear, every remaining caller in the project must be switched or the build breaks. That includes CardListFragment, ConfigCenter, DialogUtil, AreasPushAdapter, the headline fragments, and probably others I still need to search for. putString only took a String, and putUserInfo takes Object, so I need to check it handles strings the same way. A test should save a language code through the dialog path and read it back with the same key, confirming "key_global_translate_language" and "textfont" values written before the change still read the same afterward.